After the user picks a target in the multiple-target chooser, the chooser stays open behind whatever comes next, so the user comes back to a stale chooser. It should close when a conversation opens, and close together with the private call alert when that alert is dismissed.

Today onItemClick either sets mDialogIsLaunchPrivateCallAlert and calls PttUtils.showCallAlertDialog, or calls PttUtils.openConversation. Neither branch dismisses mDialog, so the chooser is left open underneath. For the conversation branch I dismiss mDialog right after opening it. For the private call alert, dismissing the chooser at once would close it before the alert, which is shown on mActivity, goes away. So I keep the chooser until the alert goes away: I take the Dialog that showCallAlertDialog returns and set a dismiss listener on it that dismisses mDialog. I need to confirm that method returns the dialog it shows. If it returns null, the chooser stays open as before.

I also register the class itself as the chooser's dismiss listener when building mDialog. I have to check that the class implements DialogInterface.OnDismissListener, and that its onDismiss still reads mDialogIsLaunchPrivateCallAlert correctly now that the dismiss happens later. A test should check that mDialog is dismissed after a conversation opens, and that it stays showing while the alert is up and closes only when the alert is dismissed.